The local variables in `getTimeStr` in `CourseDetailActivity` are named `str0`, `str1` and `str12`. These names say nothing about which part of the course time each one holds, so the function is harder to read and review. Rename them to say what they mean, and leave the output exactly as it is.

`getTimeStr` formats `schoolTime` twice, once as "yyyy-MM-dd" and once as "HH:mm". It formats `quittingTime` as "-HH:mm", then joins the three parts into "date start-end". The comment above it already explains the format and the later-day caveat. The variable names are the only unclear part: `str12` in particular looks like a leftover and hints at a relationship that isn't there. I'll rename the three to `date`, `start` and `end`.

I'm keeping the function's structure as it is: three separate formats and string interpolation. Folding them into one pattern or moving the dash would risk changing the output, and this is meant to be a readability change only. The dash stays inside the `end` pattern, so the returned string is byte-for-byte the same. The names are local, so nothing else needs to change. A simple test would check that a same-day start and end give "yyyy-MM-dd HH:mm-HH:mm". A second test would check that an end on a later day still shows only the start date.